The AI hair style picker shows empty tiles. Each item view receives its style, its selected flag and a click listener, but never shows them: no thumbnail, no name, no selected highlight, and taps do nothing. Users cannot see or pick a style.

AiHairStyleItemView is an Epoxy @ModelView. It has props for the style, the itemSelected flag and a @CallbackProp clickListener, but nothing ever pushes those values into the bound views. The model's bind sets the three fields and then calls applyProps on the view, so the view needs an @AfterPropsSet method with that name. That method loads style.thumbnailUrl into binding.thumbnail with coil, writes style.name into binding.name, maps itemSelected onto isSelected so any selector background reacts, and calls setOnClickListener with clickListener. I prefer this to custom setters on each prop, because one place that runs after all props are set keeps the view consistent.

There are edge cases. An empty thumbnail URL should count as null, so I filter it with takeIf; a null value lets coil clear the image or show its fallback. Unbind sets clickListener to null, but that alone does not detach it from the view, so the next bind has to reset it. A test should check that a bind shows the name, the selected state and the click, and that an empty URL does not fire a request.